Several activities, TablePanelActivity among them, look up their views through R.id_2 instead of the standard R.id class that Android generates for view ids. The view lookups in these activities should go through R.id like any normal Android code, so the project builds against the standard generated resources. The tap-to-hide behaviour and the layouts each activity uses should stay the same.

In TablePanelActivity, onCreate sets the layout tianai_ext_layout_lczecymzri. It then fetches five views through R.id_2: btvipvlqqs, dsyjhpehuk, eldmzvjltr, mlssidncql and dfrqgdgsky. Each one gets a click listener that makes a view INVISIBLE. It is unclear why id_2 exists as a nested class. Android's build only generates R.id for android:id entries, so these references probably do not resolve. Even if they did, they would sit outside the normal resource mechanism. The simplest fix is to change each reference to R.id with the same field name and leave the listeners and layout alone. I prefer that to keeping a parallel id_2 class working, which would need extra hand-maintained code.

The same pattern appears in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others. Each of them gets the identical one-line correction. I still need to check that every one of these ids is declared in the layout its activity inflates. If one is missing, findViewById returns null and setOnClickListener throws. Once any leftover id_2 class is gone, it is also worth searching for remaining references to it. A test should open each activity and confirm that every lookup returns a non-null view, and that tapping that view makes it INVISIBLE.